When starting music playback fails, for example because the file is unreadable, the path is bad or the stream type is invalid, the half-initialised MediaPlayer stays assigned and is never released. Failed playback attempts should free the player and leave no stale player behind.

Right now the method calls musicStop, creates a new MediaPlayer and assigns it to the player field. It then sets the stream type, data source and looping flag, and calls prepare. Any of these calls can throw, for instance on an invalid stream type or an unreadable path. When that happens the exception propagates and player still points at an unprepared instance holding native resources. A later stop or cleanup then works on a broken object, and the native player probably leaks.

I'll wrap only the setup calls in a try/catch on Exception. The catch releases the player, sets the field to null, and rethrows, so callers still see the failure exactly as before. Rethrowing should compile as long as the method's throws clause covers what these calls throw; I still need to check that. I'm leaving seekTo and start outside the guard for now. A test should make prepare or setDataSource fail and then assert that player is null, that release was called, and that the original exception still reaches the caller.